The router classes that implement BaseRouter forward their overrides to BaseRouter.DefaultImpls under the old helper names registerContractForResult, openScreens, buildIntent and buildIntents. The shared defaults now use the same names as the router methods: registerForResult, startScreens, createIntent and createIntents. This leaves FlowRouter and its sibling routers calling names that no longer match. Each router should delegate to the matching default so the code compiles and behaves as before.

In FlowRouter, registerForResult, startScreens, createIntents and createIntent each pass straight through to BaseRouter.DefaultImpls. They send `this` and their arguments unchanged to helpers under the old names. The shared helpers now use the same names as the router methods, so each call has to point at the same-named helper. Argument lists and order stay exactly as they are, including the three boolean flags on createIntents, which are positional. I could add aliases on DefaultImpls to keep the old names working, but that leaves two names for each operation. A direct rename keeps the routers' method names and the shared defaults in step.

This is not only FlowRouter. AppRouter4, OtpRouter, AppRouter18 and AppRouter11 need the same call-site renames. So does AppRouter10, which still overrides under the old method names; only its delegation targets change. AppRouter11 has a comment saying the flag order must match buildIntents. That comment now names the old helper and probably needs updating. Other implementers may still reference the old names and need a search. Compilation is the main check. A test should confirm that createIntents still receives firstFlag, secondFlag and thirdFlag in the same order, and that startScreens still forwards its callback.